The mail view plate tests build an AboutActivity through Robolectric and never tear it down. A later test that switches night mode can then recreate that stale screen, which leaks state between tests and can make them flaky or fail depending on order. Each test should leave no live activity behind once it finishes.

Right now the test calls Robolectric.buildActivity(AboutActivity::class.java).setup().get(). It keeps only the activity and throws the controller away. The @After method stop() clears the MailApiHostProvider.PREF_URL system property and closes the server, but it never moves the activity through its lifecycle. The screen stays resumed. When a later test changes night mode, AppCompat probably recreates every live activity, this leftover one included. Its MailViewFragment would then come back up against a server that is already closed and a presenter registration that belongs to another test.

I'll keep the ActivityController in a nullable field, assigned with also { screen = it } so the call chain and the activity local stay the same. In stop() I'll call pause(), stop() and destroy() on it before the existing cleanup. A null-safe call covers tests that never build a screen. I'd rather keep the controller than call finish() on the activity, because finish() alone doesn't drive Robolectric's lifecycle. I'll also add a short comment explaining why the teardown is there. Any test that later builds a second screen would need the same handling. The check that matters is that running this class before a night-mode test no longer triggers a recreate of AboutActivity.